Data access across the message and notification screens now takes a database handle rather than a Context, and the notification screen has to follow suit. It also needs to keep clearing the stored notification sign on close whenever nothing unread remains, so the badge state stays correct.

NotifyActivity has no database handle of its own today. Elsewhere, the DAO helpers in the message box screens now take a DbUtils instead of a Context. NotifySyncCallback is also becoming public with a public constructor that takes a DbUtils, the sign string and a Context. So this activity probably needs to build that callback, or call those helpers, itself. I will create one DbUtils in onCreate, right after ViewUtils.inject, from getApplicationContext(), and keep it in a field. Using the application context keeps the handle from holding on to the activity. Calling DbUtils.create inline at each use, as the message box screens do, would mean scattering the same call across the file. The places that should use the field still need a look.

In finish(), the check that clears "notify_sign_key" asks adapter.isAllRead(). I am switching it to !adapter.hasUnread(), probably to match the adapter's current API. I need to confirm the two agree for an empty list, so that clearing still happens when there are no items. A test should pin down that closing with no unread items clears the key, and that an unread item leaves it in place.